Several job test classes each carry their own copies of the same view-walking and clicking helpers, and they have drifted apart. One matches text by substring, another needs the text view itself to be clickable, and another walks up to a clickable parent. The forms tests also track every activity they open only so they can unregister them from the messenger afterwards, and the other test classes do no such cleanup. I want one consistent way to find views, tap by label and press the toolbar add button across all job tests, with messenger cleanup done for every test.

FormsJobsTest opens screens through its own `go`, which calls `follow(cls, 10000)` and records the activity in an `opened` list. Its `@After` then unregisters each recorded activity from `Messenger.getDefault()` before it resets the static fields on `ActionCollection` and `LazyForm`. For taps it uses `clickText`, which runs a recursive `find` over `Predicate<TextView>`. That `find` only accepts a TextView whose text equals the label exactly and which has a click listener itself, and `clickText` asserts that the result is not null. FlowJobsTest has a different `find` over `Predicate<View>`, a waiting `text` helper, and a private `add` for the toolbar's add button. MiscJobsTest has a `find` built on `findViewsWithText`, which matches substrings, plus a `tap` that climbs to a clickable parent. ParkJobsTest inlines the toolbar sequence by hand, and job10 in FormsJobsTest inlines it twice.

The need is consolidation. The same operations behave differently depending on which class a test lives in. Cleanup also depends on each class remembering to track its activities. I am moving `find(View, Predicate<View>)`, the waiting `text`, `tap` and `add` into AppTestBase as protected static helpers. FormsJobsTest then drops `clickText`, both of its `find` overloads, `go` and `opened`. Its `open` becomes `enterMenu` followed by `follow`. Job10 collapses to nested `add` calls, from LeaveApplyActivity to ReviewActivity to FormActivity. Job10's dialog check switches to the View predicate, so it needs its own `instanceof TextView` guard.

I am choosing the climbing `tap` over the forms version because some labels sit in a TextView inside a clickable row. FlowJobsTest already climbs parents by hand for exactly that case in the chooser dialog. `tap` also waits, through `text`, up to 10000 ms for the label to appear, and that is kinder to asynchronous layouts than a one-shot search. I am keeping exact-equality matching rather than MiscJobsTest's substring behaviour. Substring matching could hit the wrong view when one label contains another. Because of that, the MiscJobsTest call sites such as "检查更新" still need a look to confirm they match whole texts.

For the messenger cleanup, I am moving it into AppTestBase's `stopServer`, which loops over `running` and unregisters each controller's activity before `running.clear()`. That only covers the activities the forms list covered if `follow` and `logInFromStart` register their controllers in `running`. `follow` ends in `show(Robolectric.buildActivity(...))`, so that is probably the case, but I need to check it. If it holds, every test class gets the cleanup, not just the forms tests.

There is one edge case. The old `clickText` asserted that it found the view. The new `tap` waits on `text`, and after the wait it is not clear what `text` returns if the label never appears. A null there would fail at the `hasOnClickListeners` call rather than with a clear message. Also, if no ancestor listens for taps, the parent loop can reach a non-View parent and fail with a cast error. Both cases still fail the test, just less readably, and I accept that. The ordering in the forms `@After` moves too: unregistering now happens in the base teardown instead of before the static reset, and I should confirm that JUnit's order between the two `@After` methods does not matter here.

These are test-only changes, so the tests themselves are the check. The forms jobs should still pass: searching with "搜索", pressing "提交", "修改" and "预存" on form buttons, and job10's nested add chain reaching the form named "a/leave_new". The flow chooser tap and ParkJobsTest's single `add` call should behave as before. Running the classes back to back shows whether shared cleanup stops messenger registrations leaking from one test to the next.